The presenter factories set gson, the profile api and the user session through a helper called PresenterInjector2. The "2" gives no hint of what the helper is for and suggests there is an older version somewhere. Every factory should use a clearly named injector instead, so anyone reading a factory understands what sets these base presenter members.

Today VoucherPresenterFactory builds the presenter with its five constructor dependencies. After that it calls PresenterInjector2.setGson, setDataRepository and setUserHandler with fresh provider values. The class javadoc and the newInstance javadoc both name PresenterInjector2 when they explain that these three members are set after construction, or not set at all on the newInstance path. The many other presenter factories, such as VerifyDrmLicense, BankSubscription, TokenExpiry and AlreadyMember, follow the same pattern. I'm renaming the helper to BasePresenterInjector, because it fills in members that live on the shared base presenter.

This is a plain rename, so I update the three call sites in every factory and the javadoc mentions in those factories that have them. Order, arguments and provider calls stay the same. I still need to check the helper class itself and any factories not yet touched, so that nothing still refers to the old name. A full compile is the real test. Beyond that, an existing factory test should still find gson, the data repository and the user handler set after get(), and unset after newInstance.